The Content method of PermissionsScreen names its changed-flags parameter `i`, and the restart lambda takes a second parameter called `changed` that it never uses. Anyone reading the restart logic has to work out which value is the real flags and which is ignored. The parameters should read clearly, with unchanged behaviour: the same skip check and the same re-run on restart.

Right now Content(Composer, int i) opens a restart group and skips the body via skipToGroupEnd only when bit 1 of `i` is clear and getSkipping() is true. After endRestartGroup, if the scope is non-null, it registers an updateScope lambda. That lambda calls Content again with updateChangedFlags(i | 1). The trouble is that the lambda's own second parameter is named `changed`, and it is ignored. So the one name that says "changed flags" sits on the wrong value, and the real flags hide behind `i`.

I'll rename the method parameter to `changed` and the lambda's unused parameter to `unused`. Both references, in the skip test and in the re-invocation, then point at the outer flags. The comments that mention `i` need the new wording too. Renaming both, rather than only the method parameter, also avoids a lambda parameter with the same name as the method parameter, which Java rejects. This is a naming change only: the group key, the mask, and the `| 1` all stay the same. A test should check that a restart still passes the original flags ORed with 1.